When a video quality row is filled in, the loader sets the size text and then reads a preview frame from the remote video URL. It does this inside onPostExecute, on the main thread. Opening a remote source and grabbing a frame can take a long time, so the UI freezes while the list of qualities appears. On errors the retriever is also never released. The size label should appear right away. The thumbnail should be fetched without blocking the UI and appear once it is ready. Failures should still leave the thumbnail unchanged.

Today onPostExecute in VideoInfoLoader formats the size as "00.00" megabytes and writes it to tv_video_size. Still on the main thread, it then builds a MediaMetadataRetriever, calls setDataSource with item.url and an empty header map, and asks getFrameAtTime for the frame at 2 microseconds. It also reads the duration, parses it and throws the result away. Last, it releases the retriever and sets the bitmap on the thumbnail. The comment there even notes it runs on the main thread. A network fetch done there blocks the UI for as long as the server takes. And if anything throws before release(), the retriever leaks.

I'll keep the size text where it is, since that is cheap. The retrieval moves into a Runnable posted to AsyncTask.THREAD_POOL_EXECUTOR. I pick that over starting a new AsyncTask subclass or a raw Thread. It reuses the executor the class already depends on, and it keeps the logic inline. Once I have the bitmap I post setImageBitmap back through a Handler on Looper.getMainLooper(), because views must only be touched there. The retriever is created before the try, so a finally block can always release it. That release call gets its own empty catch so a failed release can't escape the worker. The duration parse stays as it is, inside the try, so a bad duration still skips the thumbnail update just as it does now.

Edge cases: if setDataSource or getFrameAtTime throws, nothing is posted and the thumbnail stays as it was, which matches the current behavior. The bitmap and the captured views must be effectively final to be used from the inner runnables. super.onPostExecute(size) still runs right after the work is queued. The same missing-release pattern shows up in CompletedDownloadsFragment's metadata reading. I'll give it the same retriever-before-try and release-in-finally shape.

A test should call onPostExecute directly with 5242880 and a registered fake frame for the item URL. It should check that the size label reads "05.00MB" at once and that the thumbnail has no drawable yet, which proves the frame isn't read synchronously. Then it should idle until the drawable appears and confirm the bitmap's width matches the registered frame.